Removing a FloorGrid always releases the shared floor-grid material, even when the grid was built with the line-based constructor, which never acquired it. Because of this the resource's acquire/release pairing goes out of balance. The material can be freed while other grids still use it. Removal should release the material only for grids that actually acquired it, and at most once per grid.

Right now `remove()` calls `super.remove()` and then always calls `Scenes.resources().release(ResourceKeys.FLOOR_GRID)`. The existing comment already admits this is wrong for the line-based constructor (parent, gridSize, gridCount, gridColor). Only the plane constructor fetches the material through `Scenes.resources().get(ResourceKeys.FLOOR_GRID)` when it attaches the `GridPlane`. I'm assuming `get` takes a reference, since the comment near that call says the two are paired. So every removal of a line-based grid gives back a reference it never held. That probably drops the count early, and the shared material could be disposed under another grid that still holds it.

I'll add a boolean field, `materialAcquired`. It is set to true right after the `GridPlane` attach in the plane constructor. `remove()` checks it, clears it before calling release, and releases only when it was set. Clearing it also stops a second `remove()` from releasing twice. I prefer an explicit flag to inferring ownership from the component or node layout. The flag records exactly the one event that needs pairing. The line-based constructor doesn't need to change, because the field defaults to false. Tests should check that a plane grid releases the material exactly once, even when removed twice, and that a line-based grid never releases it.